Calls to Tools.showToast across the app, and in one place Toast.makeText, pass toast durations as bare 0 and 1. A reader has to know that 1 means long and 0 means short. In the inventory screen, for example, the "no data" tips for the oil category and viscosity menus use a bare 1. The durations should read clearly at every call site while keeping exactly the same behaviour.

In InventoryFrg, the onSuccess callbacks for the first-dimension menu (oil category) and the second-dimension menu (viscosity) parse the dictionary result. When the list is null or empty, they show a toast with a bare 1 as the duration. Elsewhere a comment even has to explain that a duration of 1 is Toast.LENGTH_LONG, which shows how opaque the literal is. The fix is to pass Toast.LENGTH_LONG, which means importing android.widget.Toast into this fragment. Android's LENGTH_LONG is 1 and LENGTH_SHORT is 0, so nothing changes at runtime. The literal 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT everywhere.

I'm replacing the literals at the call sites rather than adding separate short and long helpers to Tools. That keeps the Tools.showToast signature unchanged and stays close to the standard Android API. The same substitution goes into the other files that pass literals: the task detail, download task, platform manage, warehouse-in and saulshop screens. Each needs the Toast import where it is missing. I still need to check whether other callers with bare literals remain. A test only has to confirm that the toast durations are unchanged: long for the no-data tips, and long or short as before at the other call sites.